The fragment code and its tests reach the host activity, lifecycle callbacks and menu hooks through short, unclear method names such as j(), a(), d() and e(). This makes the code hard to read and maintain. The fragments should use the standard support-library Fragment method names throughout, tests included.

Right now BaseFragment extends a class imported as android.support.v4.b.u. Every caller gets the host through j(). The lifecycle overrides are a(...), d(Bundle), e() and t(), and the menu hooks are a(Menu, MenuInflater) and a(MenuItem). I'm moving BaseFragment onto android.support.v4.app.Fragment and renaming these to getActivity, onCreateView, onViewCreated, setUserVisibleHint, onActivityCreated, onDestroyView, onDestroy, onCreateOptionsMenu and onOptionsItemSelected. Once the base class changes, every subclass override and every j() call has to follow or the code won't compile. That covers the subscribers, the chrome client, SelectTabRunnable, ReadFragment, BaseToolbarFragment, and the comments test that calls fragment.j(). Other odd names such as android.support.v7.a.t and the bus a()/b() calls stay as they are, because I'm only touching the fragment surface.

Behaviour should not change. The null checks on the activity stay in place, and the comments that named j() or e() get updated to the new names. In the test, both the login redirect assertion and snackbarText now use getActivity(). Their meaning is the same, so passing tests show that the rename kept the wiring intact. Other fragment subclasses still need a look for leftover short-named overrides.